The login tests carry requirement codes in their comments, such as "A4", "A5", "A6" and "A21". These point to a numbering scheme a reader of the test suite has no way to look up, so they are noise. Strip these references so each comment either says what the test checks in plain words or goes away. Test behaviour stays the same.

In LoginActivityTest some tests have a bare comment like "// A4" or "// A5" above them. Others prefix a real sentence with the codes, for example "A4, A6, A21: the agreement links and the forgotten-password link". The codes refer to an outside requirement list that is probably not kept next to the code. For someone reading the tests they mean nothing and will drift out of date. This is probably a cleanup across the whole test suite, and I still need to check the other test classes for the same pattern.

Where the comment is only a code, as above passwordLoginOpensMain and smsCodeLogin, I delete the whole line. The method name already says what the test does, so an empty or reworded comment would add nothing. Where a code comes before an explanation, I keep the explanation and drop only the code prefix and colon. That text records intent the names do not, such as empty fields being left to the server and a refused code request starting no countdown. I do not touch any test body, assertion or backend stub, so there is nothing new for a test to pin down. The existing tests should pass unchanged.